Several UI classes name locals with meaningless numbered names. In TroopRequestPopup the description label is called `description2`, though there is no first description. Such names make layout code harder to read and maintain. The wanted outcome is descriptive local names, with identical behaviour and layout.

In the TroopRequestPopup constructor, a Label showing the localized REQUEST_TROOPS_DESCRIPTION string is stored in a local called `description2`. It is added to bodyTable with top padding, then a row break, then the text field. The trailing digit suggests a sibling that does not exist, so a reader goes looking for a `description1`. The same habit shows up elsewhere: `label2`, `cost1`, `top1`/`top2`. The fix is to name each variable for what it holds. Here that is `descriptionLabel`.

This is a rename of a method-local only. The variable is used in a single add call, so nothing outside the constructor refers to it. There is no reflection or serialization to worry about. I am keeping the label's text, style, font, padding and table order exactly the same. No behavioural test is needed beyond checking that the project still compiles and the popup lays out as before.